Several fields are named for something other than what they hold, which misleads anyone reading the code. In the APK download task, the dialog passed in and handed to the install and error runnables is called a callback, though it is the progress dialog. Related fields elsewhere have the same kind of mismatch. The names should say what each field actually holds, with no change in behavior.

ApkDownloadTask takes a Dialog named `callback`. It then passes that dialog to InstallApkRunnable when the downloaded file parses as a package, and to ToastLinkRunnable when it does not or when an exception is thrown. Nothing here calls it back. It is the dialog that sits next to `progressView` and shows download progress, so I am renaming the constructor property to `progressDialog` and updating the three places that use it. Because it is a `@JvmField`, any Java or Kotlin caller that reads `.callback` on the task probably needs updating as well, so I will search the project for that.

The same cleanup covers MainActivity's `originalOrientation`. Its own comment says it stores the WebView scroll Y, and the ScrollTrackingListener and AppWebChromeClient uses confirm that, so it becomes `savedScrollY`. RationaleDialogClickListener's `activity` field sometimes holds SharedPreferences, so it becomes `target`. These are pure renames. The compiler catches any missed reference, and existing behavior, such as the download outcomes choosing the install or toast runnables, should stay the same.